Several screens reach the same shared state through different, overlapping helpers. The landing screen, drawer base, landing page and card management screens each use their own wrappers for feature flags, stored-value checks, device-info bitmasks, pending deep links, wallet actions and rooted-device checks. Each pair does the same job under a different name. That makes it unclear which call is authoritative and lets behaviour drift between screens. The screens should all use one set of helpers for these jobs. Requests must carry the same values, menus must show the same items, and deep links must resume exactly as they do today.

Today this activity mixes several overlapping helpers. Feature flags are read through `SavedItemsStore.getBoolean`, and stored-value presence through `SavedItemsStore.contains`. Device-info integers come from two differently named `DeviceInfoUtils` methods, `encodeFlags` and `toBitMask`. The wallet list is driven by a `DigitalWalletHelper`. The post-login branch asks `PendingDeepLinkManager` whether a link is waiting, hands it to `DeepLinkHandler.handleDeepLink`, then clears it. Sibling screens have the same spread: `AppPreferences` for flags, `hasValue` on the store, `powerOfTwo`, and a `RootChecker`. The card management screen already calls `DeviceInfoUtils.sumPowersOfTwo` and `isFeatureSupported`, so those names are the obvious ones to settle on.

I'm converging everything onto one vocabulary. Flag checks go through `SavedItemsStore.isFeatureSupported`, and presence checks through `SavedItemsStore.hasItemWithValue`. Bitmask construction uses `DeviceInfoUtils.sumPowersOfTwo`, the wallet section gets a `CardActionHandler`, and pending deep links are read from `DeepLinkState`. I could keep the old names as thin aliases and only fix call sites gradually. That keeps two names alive for each job, though, and the drift I'm trying to stop is exactly that. The old imports of `DigitalWalletHelper` and `PendingDeepLinkManager` go away in this file. `CardActionHandler` needs no import here, which probably means it lives in the same package as the activity, and I should confirm that.

The real risk is semantic, not syntactic. `getBoolean` versus `isFeatureSupported` matters when a key is absent or holds a non-boolean value. If the two default differently, the unmanaged-cards check around `openCardDetail(false)` could change its path. `contains` versus `hasItemWithValue` probably differs when a key exists with an empty value. That guards the `sendRequest` call in the non-restricted-mode block and the auto-open condition, and I need to read both implementations to be sure they agree. For the deep link, `hasPendingDeepLink()` becomes `getUri() != null`. An empty-but-non-null URI would now take the deep-link branch where it might not have before. `reset(this)` must also clear whatever persisted state `clear(this)` cleared, or a link could fire twice on the next resume.

The bitmask calls are the most sensitive, because their integers go straight into request bodies. `sumPowersOfTwo` has to yield the same value the old encoders did for the same index arrays. One array includes indices 0, 1, 11 and 5, and another is 0, 1 and 11. The stats array also uses 5 and 11. The card management screen also calls `sumPowersOfTwo` with a single int where it used `powerOfTwo`. That relies on varargs or an overload, and a single index must still give exactly two to that power.

Other screens move with this one. The drawer base swaps `RootChecker` for `DeviceSecurityChecker` and `hasValue` for `hasItemWithValue` in the menu visibility logic. The landing page swaps `AppPreferences` for `SavedItemsStore` in its biometric and permission checks, and the card management screen does the same for its feature checks. Any remaining callers of the old helpers elsewhere in the project still need a search before the old classes can be retired.

Tests should pin down that `sumPowersOfTwo` returns the same integers the old encoders did for each index array used here, including the single-index case. They should cover `isFeatureSupported` and `hasItemWithValue` for a missing key, an empty value and a set value. Finally, a pending deep link should be dispatched exactly once, after which `DeepLinkState` reports no URI.